The response parsing code still depends on the older HTTP helper in the network package and on a header type nested inside the base response class. We are consolidating the networking layer onto one client and retiring the duplicate classes, so the raw response wrapper should stop depending on either of those. Parsing must behave exactly as before: the same header fields read in the same order, the same body text, and the same error result when reading fails. Nothing callers see should change.

RawResponse pairs a packet header with the body text. Its constructor that takes an ErrorCode creates a header and sets only resultCode. fromStream reads version, sessionId, encodingType and the other header fields from the DataInputStream, then the reserved bytes, then the whole body through HttpClient.readFully wrapped in a 512-character BufferedReader. fromStreamWithRequest stores the request's command in bodyLength, sets resultCode to OTHER_ERROR, and reads the body the same way. Every header is built as BaseResponse.PacketHeader, so this class depends on BaseResponse and on the older HttpClient, and those are the two ties I want to cut.

I will build the header from a top-level PacketHeader in this package and read the body through HttpClient2.readFully from the net package, which PayApi already lives beside. I am keeping the field assignments, their order and the catch blocks exactly as they are so parsing does not change. The fields are package-private (header, body, and the header's resultCode and others), so PacketHeader has to sit in this package with fields this class can still write. I need to check that HttpClient2.readFully accepts a BufferedReader, returns the same text, and still declares IOException. In fromStreamWithRequest that call is probably the only thing that can throw, so without the declaration the catch would no longer compile.

Anything else that names BaseResponse.PacketHeader, most likely BaseResponse and its subclasses, has to move to the new type in the same pass, or the header handed over will not match. Tests should feed fromStream a known byte stream and check every header field and the body. They should also check that a truncated stream still gives an error result, and that fromStreamWithRequest puts the command into bodyLength with OTHER_ERROR.